The Paintable implementations use inconsistent method names for the same callbacks. TraceStack has isDirty, getPriority, draw, onZoom, onScroll and onResize. Other painters have needsRepaint, isVisible, getLayerOrder, expandBounds, prepare and more. They need to agree with the renamed Paintable interface so that every painter compiles and overrides the same contract. That keeps the paint manager working, and the names should read the same everywhere.

The Paintable contract now uses isActive, maxLevel, paint, accumulateRanges, accumulateRange and setup. TraceStack still declares the older names and carries @Override on each one. Those annotations will fail to compile against the new interface, so I only need to rename the six methods. Every body stays as it is. isActive and maxLevel keep returning false and 0, the range methods and setup stay empty, and paint keeps its color-scale and transform drawing inside the try block. StackCollection, KrigingSurface, GridSurface, GridInterpolator2, InterpolationLayer and the grid class with needsRepaint used older names for the same hooks, StackCollection the same ones as TraceStack, and they are all moving to the same set. That is the reason for one rename everywhere rather than adapter methods per class. The mapping follows the signatures: the two-range method becomes accumulateRanges, the single-range one becomes accumulateRange, and the PaintContext-only hook becomes setup.

The Javadoc above these methods still talks about dirtiness and priority. I'll leave it for now, but it probably deserves a wording pass later. The paint manager and any other callers of the old names still need a look. The compiler is the main check, and a small test can confirm that TraceStack reports inactive with level 0.